The billing model CourierOrderAmountDetail, like several other model classes, imports Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That hides which library and annotation is in use and makes the models harder to read, search and maintain. The wanted outcome is that these models use the annotation under its real name, with the JSON keys, defaults, nullability and parsing left exactly as they are now.

At present CourierOrderAmountDetail imports com.google.gson.annotations.SerializedName as b_2 and tags each of its fourteen constructor properties with @b_2 and the matching JSON key, customerName through paidUnpaidColor. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. The only problem is readability: someone reading the model can't tell from the annotation that it is Gson's SerializedName, and searching for SerializedName misses these usages. Sibling models have the same alias, including BillingServiceMainResponse in the same package, which holds a list of these details, and DeliveryChargeInfo, AcceptedOrder, CustomerInfo, DistrictDeliveryCharge and WeightRangeWiseData.

I will drop the alias, import SerializedName directly, and rename each annotation, keeping every key string as it is. I am not considering a typealias or a wildcard import. The aim is plain, recognisable code, and reworking fields or defaults would go beyond what is asked. The real risk is a typo in a key string, which would quietly break parsing. So a useful test deserializes a sample JSON into CourierOrderAmountDetail and checks that each field fills in, and that missing text fields still end up as empty or null as they do today. I should also check the rest of the project for other files that use the b_2 alias so the cleanup is consistent.